On the sign-in screen, choosing a department that has no posts leaves the previous department's post checkboxes on screen, still ticked. A user can then sign in under the new department with a post from another one. Separately, if the sign-in screen closes before the background database write runs, the local tables are never updated. Both should behave correctly.

Today initPostData returns early in the empty branch. That skips clearing pmPostsBean_list and never calls initFlowView, so the old checkboxes and any ticked post stay visible and can be submitted. Changing that return to clear the list and fall through to initFlowView fixes it. initFlowView already removes every existing checkbox first, so an empty list leaves none, and sign-in then asks the user to choose a post. I am updating the doc comments to match. A test should delete the posts for one department, tick a post under another department, switch to the empty one, and check that the flow layout has zero children, that the "请选择岗位" toast appears, and that nothing reaches the sign log.

UpadteSQL reads getContext() inside the executor task, so when the fragment has detached first it returns without writing. I am switching to ModelManager.getInstance().getAppContext(), which lives as long as the app. I am keeping the null check as a guard. For a test, I block the single-thread executor, let the screen finish and remove the fragment, release the executor, and then assert that the tables were written. BaseCMDao.getInstance becomes synchronized because writes already run off the main thread.